Every class that implements the ResponseCodes callback names the parameters of response() differently, for example requestId, what, more, responseType or requestCode for the same value. This makes the handlers hard to read and compare. Each implementation, GuardianManager included, should use the same meaningful parameter names.

In GuardianManager, response(int state, Object data, int requestId, int response_id) checks whether requestId equals R.string.guardianlist. That argument is really the string resource of the URL that was called. The other implementations use their own names for the same slots: what/arg, more/times, requestCode/errorCode, responsId/requestId. In HistoryReportManager, "more" is the value compared against R.string.history_report, and in UpdateChecker, "errorCode" is not an error code at all. I am renaming the parameters to code, data, urlId and connectionId. This is a rename only, so behaviour should stay identical.

Inside the method, every use of state and requestId has to follow the rename. That covers the log call, the guardianlist comparison, the code == 0 success branch and both notifyListeners calls. I am keeping the "state:" text in the log message, so the log output stays the same. The fourth argument is not read in this method, so its new name has no effect here. A rename gives no new behaviour to pin down in a test. The existing success-path and failure-path tests for guardianlist should still pass unchanged, and the build should compile.